The programmatic view-building code in this fragment and its neighbours uses bare -1 and -2 as sizes in its layout parameters. Readers have to remember that these mean fill-the-parent and wrap-the-content. The sizes should be stated by name so the code reads clearly and is harder to get wrong. Behaviour and sizes should not change.

In the onCreateView-style builder, BaseRecyclerFragment nests refreshView inside refreshLayout and stacks topLayout, refreshLayout and bottomLayout in a vertical column, which then goes into rootLayout. Every size is a raw integer: -1 for match-parent and -2 for wrap-content. refreshLayout is given a height of 0 with weight 1, so it takes the space left between the top and bottom bars. The literals work, but they are opaque. The same habit appears in subclasses and helpers such as SecondFragment2, TalkListFragment, FragmentTabs and BaseImageActivity, so I am fixing them together for consistency.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. The values are identical, so layout does not change. I keep the 0 height and the weight of 1, because 0 is a real size and not a sentinel. Where a specific LayoutParams subclass is already in use, I can use that class's inherited constant. Files that don't yet import ViewGroup, like SecondFragment2, need the import. No new test is needed. At most I would check that the screens still render the same.